In the quiz activities, the field that tracks which question is on screen is called xscore. That name reads like a score, but the field has nothing to do with scoring. It is the 1-based question number: updateQuestion raises it, the "Question N" label is built from it, and the check that swaps the next button for finish on the tenth question reads it. Other fields in the same class hold the real score. Rename it across the easy quiz activities so the code says what the field means. Behaviour must not change at all.

In this activity, xscore starts at 0. It goes up by one in updateQuestion right after mindex is pre-incremented and the question text is set. It feeds quizNumber's "Question " label. It is compared with 10 in each of the four answer-button handlers and once more in the later handler, and at 10 finish is made visible and nextbtn is hidden. The same class also declares score, finalScore, scorrect and swrong, so a field named xscore next to them looks like some extra score. Someone reading the finish checks could easily think they fire on a score threshold rather than on the tenth question.

The fix is a pure rename to questionNumber, which is the same term the sibling activities' comments already use ("1-based question number"). I could add a comment by the declaration instead. A rename is better because the comparisons and the label concatenation explain themselves at every use site, not just at the declaration. I considered deriving the number from mindex, since the index and the counter move together. I am not doing that. It would change logic, and the goal here is zero behavioural difference. The same goes for folding the repeated `== 10` checks into a helper or constant: that would be a separate change.

Every reference has to move at once or the class will not compile. In this file that means the declaration alongside lightClueId, hotClueId and fireClueId, the increment and label in updateQuestion, the four button-handler checks, and the later check near the nextbtn handling. The other activities (Easyquiz1, Easyquiz9, Easyquiz10 and probably more) carry their own copies of the field. They get the same rename, including comments that mention xscore by name, so no stale name is left in prose. I still need to search the project for any leftover xscore in the remaining activities, layouts or saved-state keys. If a string key used that name, renaming it would break persisted data, so such a key should be kept.

There is no edge case to speak of, because the value, its initialisation, the increment point and the comparison with 10 stay exactly as they are. What a test should pin down is unchanged behaviour. After the first updateQuestion call the label reads "Question 1". On the tenth question, answering any button shows finish and hides nextbtn. Before the tenth, nextbtn stays available. A plain build confirms that no reference was missed.